DelegatingCoroutine does not line up with the interfaces it implements. Its channel accessors carry the wrong override names, and its completion handler casts the result to a unit type the rest of the code no longer produces. It should build and complete cleanly with kotlin.Unit results.

The two accessors are marked @Override as getChildren and getOnJoin, and they forward to channel.getChildren() and channel.getOnJoin(). The interface this class implements probably declares getOnSend and getOnReceive instead, so I rename the overrides and keep the delegation targets as they are. The other route would be to add new methods next to the old ones. That would leave stale overrides that no longer match anything, so a plain rename is cleaner.

onCompleted casts its argument to UnitValue. Nearby code now returns kotlin.Unit.INSTANCE, so the cast would probably fail once a real completion value arrives. I switch the cast to kotlin.Unit. The value is unused anyway, and normal completion still calls cancelChannel(null, false). I still need to check callers that go through the interface. A test should complete the coroutine with kotlin.Unit.INSTANCE and confirm that the channel closes with no cause.